The tests for the operator jobs do not cover two behaviours. After an operator is added, a Confirm dialog should appear that asks whether to add another. The Delete Operator table's Status column should show each operator as Online or Offline, depending on whether they are logged in right now.

Today the add-operator test clicks OK and then waits straight away for the operator to appear in the agent's model. If the application opens a "Confirm" dialog saying "Added successfully. Do you want to add another?", the test never answers it and the dialog is left up. So the test should wait for that dialog, check its text, and click "No" so the flow finishes before it looks at the model. This also pins the exact wording. In the delete test the table is only searched by name for "leaver" before selecting it. The Status column is never read.

I'll read column 1 of the rows for "admin" and "leaver" using the existing rows(ops).indexOf lookup. The logged-in admin should read "Online" and the leaver "Offline". That also confirms the Status column sits at index 1. The application side that shows the dialog and fills the column probably needs a check too.